The fragment's "has a frame been drawn" flag is a bare public field, which gives Kotlin and Java callers no conventional accessor. It should become a documented property while the drawing screen still refuses play and export, with the same short toast, when nothing has been drawn.

Right now the click listener reads the `@JvmField` `isPreviewReady` straight off the fragment in two places. Case 7 shows a short toast (`you_havent_drawn_any_frame_text`, duration 0) when no frame exists. The later branch first hides frame options with `setFrameOptionsVisible(false)`, then runs the same check, so options close even when export is refused. I am moving the backing state to a `@JvmField` called `previewReady` and adding a documented Kotlin property `isPreviewReady` that delegates to it. A Kotlin property of that name compiles to `isPreviewReady()`/`setPreviewReady()`, so a Java field access by that name stops resolving. Both checks here must switch to the field `previewReady`. Calling the getter would also work, but direct field reads fit how this listener already treats the fragment's other `@JvmField` state.

Other Java code that touches `fragment.isPreviewReady` as a field probably breaks the same way and still needs a look. Kotlin callers keep compiling unchanged. Nothing about the order of the options reset and the check should move. A test should pin that with `previewReady` false, both branches show the short toast and go no further. It should also check that with it true they proceed, and that setting `isPreviewReady` updates `previewReady`.